When a supplier bill (a "pagar" account) is paid during a cash session, the payment counts toward the drawer's expected cash and shows up as "fiado recebido". Only settlements of receivable accounts should count, so that closing the drawer matches real cash in.

In OutrasEntradasDaGaveta, two queries read conta_baixas within a session. The first sums valor_cent by formas_pagamento.tipo, and the second lists the non-cash entries labelled "(fiado recebido)". Both filter only on sessao_id and estornada_em IS NULL, plus f.tipo <> 'dinheiro' in the second. So any non-reversed settlement tied to the session is counted as money coming into the drawer. That includes paying a supplier, which is money going out. The fix is to join contas on b.conta_id and keep only c.tipo = 'receber' in both queries. I could subtract payables instead, but these queries describe entries, so excluding them fits. How outgoing supplier payments should affect the drawer is a separate question and still needs a look.

The inner join also drops any settlement whose conta_id has no matching conta. That is probably impossible given the foreign key, but it is worth checking. The test should open a session and settle a fiado. It should then create a "pagar" account for a supplier, settle it with the same sessaoId, and confirm the expected drawer amount and breakdown ignore that 2500.